SampleInputViewModel, which holds the S1, M1 and M2 inputs and the S and M button state, is written against lifecycle types and methods with unreadable names. SingleLiveEvent also comes from a package that the neighbouring view models no longer use. Nobody can tell what these calls do: which values come from saved state, which are derived, and how the M button gets updated. The class should read in terms of the standard AndroidX lifecycle API and the shared SingleLiveEvent, like the other view models. The keys, defaults and button behaviour should stay exactly as they are now.

Today the constructor takes a state object of type ZZAjr_2. It pulls each field out with yHYNh, which takes a key, a boolean and a value. The "entered" flags call it with false and null. The text fields call it with true and "". The two button flags call it with true and FALSE. Each error message is then made from its text field by ugAG5_2.DNRdD with a callback and cast to cCZJR_2. updateButtonStates reads both messages, logs each one, and writes the result with QQJcD. Every one of those names is unclear, so the meaning has to be worked out from how the calls are used.

Other view models have already moved to the standard types: AirConditionerViewModel, UserProfileNameViewModel and EnterVerificationCodeViewModel. Their mapping is clear to follow. ZZAjr_2 becomes SavedStateHandle. R4aCb_2 becomes MutableLiveData. cCZJR_2 becomes MediatorLiveData. ugAG5_2.DNRdD becomes Transformations.map. The yHYNh calls with false and null become getLiveData(key), and the ones with true and a default become getLiveData(key, default), except airConSetting in AirConditionerViewModel, which still calls yHYNh. SingleLiveEvent now comes from the livedata package in those classes. Following the same mapping here keeps the codebase consistent. It also means I am not inventing a new reading of the old calls in just one class.

I keep the field types and the casts as they are, only renamed. The public fields stay MutableLiveData or MediatorLiveData, and the Transformations.map result is still cast to MediatorLiveData, as the other view models do. I could widen the message fields to LiveData and drop the cast. But the binding layouts or fragments probably refer to these fields, and the sibling classes keep the cast. Changing the field types would ripple further than this task needs.

Order and defaults matter. Each message is built from its text LiveData, so s1Text, m1Text and m2Text still have to be fetched before their maps are built. The constructor already does that, and I keep that order. The entered flags use getLiveData with no initial value, so they start null unless saved state holds a value. getLiveData with a default only uses it when the key is absent, so a restored entry still wins. Each key string stays byte-for-byte the same, such as "inputEditTextS1" and "buttonMEnabledState", so saved state from before still restores. The callbacks, CallbackDispatcher with 21, DispatchingCallback with 21 and DispatchCallback with 9, are kept unchanged.

In updateButtonStates I read m2Message with getValue and write the result with postValue. The existing comment says the value is written on every call, even when it is unchanged, and postValue still does that. postValue hands the value to the main thread, so observers see it a little later rather than at once. That is worth remembering if anything reads buttonMEnabled right after the call. A null message still counts as empty, so the M button is enabled before either message has a value. The imports of the unclear androidx.lifecycle names have to go, and the SingleLiveEvent import moves to the livedata package. Other view models still on the old names will need the same treatment.

A test should build the view model with a SavedStateHandle. It should check that the text fields start as "" and the button flags as FALSE when the handle is empty, and that preset keys override those defaults. It should also check that setting a text field updates its message through the map while the message is observed. For updateButtonStates, with an instant executor so postValue takes effect straight away, the test should assert that buttonMEnabled becomes true when both messages are null or empty, and false when either one holds text.